The prompt screen's pager adapter does not turn its items into pages. Nothing builds a prompt slide from a prompt's text or an ad, rate-us or premium slide from the placeholders the constructor inserts. It also sits on an unclearly named base class. Its two boolean flags are named as if they meant "show ads" and "premium user", but callers pass "the slides are affirmations" and "this is a single notification message". Each position should produce the right slide with the arguments that slide expects, and the flags should be named for what they mean.

Right now `AdPositionAdapter` extends `c_2` and overrides `c()` to return `items.size()`. Nothing maps a position to a page. The constructor already does the interesting work: unless the second flag is set, it mutates the caller's list in place and inserts placeholder strings that begin with "nativeAdsPositions_c:". The full placeholder stored in `adKey` marks a native-ad slot. Going by the doc I want to write, a placeholder appended at the end of a completed challenge ends differently and stands for the rate-us or premium slide. Without a fragment factory, those placeholders and the prompt strings never become slides.

The flag names are a second problem. The fields are `showAds` and `premiumUser`, and the comment says premium users get no placeholders. But the values passed in mean something else: one says whether the slides are affirmations, the other whether the screen shows a single notification message. I'll rename them to `isAffirmation` and `isMessage` and fix the comment. Then the guard `if (!isMessage)` reads correctly: a single message gets no ad placeholders, and the list stays as given. With the real `FragmentStateAdapter` as the base class, `c()` becomes `getItemCount()` and I implement `createFragment(int position)`.

Inside `createFragment` I stringify the item and check the prefix. I could have kept a parallel list of item types or used view types. The constructor already encodes everything in one ordered list, though, and `getItemCount` has to match that list, so reading the prefix keeps the two in step. For a placeholder I build a `NotificationAdSliderFragment` and set a `lastItem` flag, true when the string is not exactly `adKey`. The fragment gets `VIEW_SHOW_NATIVE_AD` when `lastItem` is false, and both `VIEW_SHOW_RATE_NOW` and `VIEW_SHOW_LAST_PREMIUM_ITEM` when it is true. It also gets `VIEW_SLIDER_INDEX` as the position, `VIEW_IS_LAST` when the position is `items.size() - 1`, and `VIEW_IS_SECOND` when the position is 1. For any other item I build a `NotificationSlidePageFragment` with `VIEW_TEXT_EXTRA` set to the text, `PUSH_NOTIFY_EXTRA` from `isMessage`, `IS_FIRST_EXTRA` when the position is 0, and `SHOW_FAVORITE_EXTRA` from `isAffirmation`.

The list is raw, so `String.valueOf` guards against non-string entries. An empty list simply yields a count of 0. The constructor signature keeps its order, so `NotificationActivity` probably only needs its call site checked against the new meanings. The slide fragments must read exactly these argument keys, and I still need to confirm that in each of them. The view model's `isAffirmation` should agree with what the activity passes here.

A test should check that with `isMessage` true the list is left untouched and the count equals its size. It should check that a prompt at position 0 yields a slide page with `IS_FIRST_EXTRA` set and the flags passed through. It should check that an `adKey` placeholder yields an ad slide showing the native ad. Finally, a placeholder with a different suffix in the last position should yield the rate-us/premium slide with `VIEW_IS_LAST` true.